The reels now come with real clips: each film gets a short placeholder video in the app's raw resources and a cue that covers the whole clip. Under the Robolectric harness, though, a VideoView never plays anything. The stock shadow only records the calls made to it. No prepared, info, completion or error events reach the app, the duration and position never move, and the first frame never renders. The reel screens cannot be exercised end to end. The harness should play these clips the way the platform does, so the app's playback logic is really driven in tests.

Today the test runner is a Robolectric test class that sets up the application, grants permissions and registers a content provider, then runs the app. VideoView is left to Robolectric's ShadowVideoView. That shadow stores the URI and the listeners and reports state, but it has no player behind it. Nothing ever calls the app's OnPreparedListener or OnCompletionListener. It also cannot report MEDIA_INFO_VIDEO_RENDERING_START, which the app probably waits on before it shows the video over a poster. While the catalogue had no clips this made no difference. Now HomeCatalog gives every film a "reel_<id>" raw clip of CLIP_MS with a cue over its full length, so the gap matters.

My plan is a custom shadow for VideoView that extends ShadowVideoView and is registered through @Config on the test class. It follows the platform's openVideo: it creates a real MediaPlayer, which Robolectric shadows with ShadowMediaPlayer, sets the data source and calls prepareAsync. It then forwards the prepared, info, completion and error callbacks to the view's listeners. It also tracks a target "playing" state and a pending seek, applied once prepared, as VideoView does. There are two alternatives. Faking the callbacks straight from the shadow would skip the player's scheduling and timing, so position and completion would not advance with the looper. Calling ShadowVideoView's invoke helpers from the test script would make every scenario hand-trigger events. Delegating to ShadowMediaPlayer gives looper-driven time for free.

ShadowMediaPlayer refuses to prepare any data source it has no MediaInfo for. So before run I register every field of R.raw under its android.resource URI, built from the package name and the resource id, which is how the app probably addresses them. Each clip needs a real duration. Rather than hardcode the clip length, I read it from the MP4's mvhd box, handling version 0 (32-bit duration) and version 1 (64-bit), and divide by the timescale. If no mvhd box is found I throw, so a bad resource fails loudly. The rendering-start info goes at offset 1 ms, not 0, because the shadow only fires events after the position it starts from.

A few edge cases need care. A second setVideoURI must release the old player and reset prepared, playing and the pending seek. Calling start before preparation has to defer, and the prepared callback then starts the player only if it isn't already playing. The app's listener may itself call start. getDuration returns -1 and getCurrentPosition returns 0 until the player is prepared, and isPlaying requires prepared. ShadowVideoView exposes no getter for the info listener, so I read the view's mOnInfoListener field by reflection. If setDataSource or prepareAsync throws, I report MEDIA_ERROR_UNKNOWN to the error listener instead of letting the test crash. Completion and error both clear the playing flag. stopPlayback releases the player.

Each overridden method except isPlaying, getCurrentPosition and getDuration still calls super, so anything that inspects ShadowVideoView's recorded state keeps working. I also need imports for MediaPlayer, VideoView, the Robolectric annotations, DataSource and ReflectionHelpers. The main method must call addClips, which can throw IOException and IllegalAccessException, so its signature probably needs checking.

A test should pin down the following. A reel opened under the harness reaches onPrepared and then the rendering-start info after the looper advances. Its duration matches the clip's mvhd value, roughly two seconds per the catalogue. Completion fires after that time and not before. Pausing halts the position, and a seek made before preparation lands once prepared.